The class that manages the right-side panel (the one that shows content beside the page, hides it on back, refreshes after a bookmark sync and is torn down when the browser UI is destroyed) has a one-letter name, `d`, that says nothing about its job. Callers reach it by different qualified names, which makes them hard to read and easy to break. I want every caller, including this browser UI class, to use one clearly named panel manager, with no change to how the panel behaves.

BrowserUi uses `d.getInstance(activity)` in several places. The sync listener calls `updateViewAfterSync()` after it dismisses the progress dialog. `destroy` calls `destroy()` on it after the bookmark manager. The content container is handed to it through `setParent`. In `handleBack`, after the custom view, the home view and the toolbar have had their turn, it checks `isShownContent()` and then calls `hideContent()`. The comment above that order also names `d`. None of these spots says what `d` is, and a reader has to open the class to learn that it is the right panel.

I will rename the class to a name that says what it does, and update the import and every call here, including the comment in `handleBack`. I prefer a plain rename over adding a descriptive subclass or wrapper, because either of those would leave two names for one singleton and keep the confusion alive. Other callers have to follow. The bookmarks bar and the content tree URL item refer to `org.chromium.chrome.shell.a.d` rather than the `menu` package. Whether that is the same class still needs a look, but all of them should end up on the one manager in `menu`. The history adapter needs the same update; the wrench menu already calls `RightPanelManager`. Each call keeps its place, so the back-press priority and the teardown order stay as they are.

A test should pin down that behaviour does not change. With the panel showing and no custom view, home view or toolbar claiming back, `handleBack` should hide the panel and return true. With the panel hidden, it should fall through and return false. A successful manual sync should still refresh the panel view.